The homework-checking screen's click handler is out of step with the fragment it serves and with the packages around it. It still reaches into the fragment's attachment list directly, calls an oddly named accessor to get a context, and imports the image slide adapter from a package path that no longer matches. The handler should go back to compiling and keep working, with downloading, permission prompts and image saving behaving as they do today.

Right now the click listener reads `checkHomeworkFragment.attachments` directly in three places: the early return when the list is empty, the check on API level, emptiness and permission, and the argument passed to `downloadFiles`. It gets a context for `BitmapSaver.saveBitmap` through `checkHomeworkFragment.v()`. It imports `ImageSlideAdapter` from `slides`. These references are probably what no longer lines up with `CheckHomeworkFragment` and the adapter's package. `AttachmentPageListener` is being moved to `getAttachments()` and to `ViewPager.OnPageChangeListener` at the same time, so the fragment is likely exposing its list only through a getter now. I switch every `attachments` read to `getAttachments()`, replace `v()` with the standard `getContext()`, and change the import to `slider.ImageSlideAdapter`. I do not keep the field public just for these callers, because both listeners should go through one accessor.

Behaviour has to stay the same. An empty list still returns early. On SDK 29 and later, or when `WRITE_EXTERNAL_STORAGE` is already granted, it still downloads. Otherwise the code still goes to the permission branch with request code 201. `getContext()` returns null when the fragment is detached, and the existing null check still skips the save in that case. Someone still needs to confirm that the `slider` package really contains `ImageSlideAdapter`. A test should cover three things: nothing happens when there are no attachments, `downloadFiles` receives the list from the getter, and no save happens while the fragment is detached.